Favourite state on game cards, article banners, playlist cards, video items, media sheets and hero carousels is read through unrelated or inconsistent composition locals and ad-hoc method names. These screens should all read liked/favourite status from the favourites repository in one consistent way, so the icons they show agree.

In ViewPagerGamesItem the favourite flag comes from LocalNodeTheme.current: a LaunchedEffect keyed on true calls isFavorite(gameId, contentType) and collects the result into isFav. Elsewhere the same idea is spread across LocalNodeTheme, LocalOverlay and LocalFavoritesRepository, with methods called load, getLyrics, observeFavorite, isFavorite and observeIsFavorite. Some of those names say nothing about favourites, and a theme local has no clear reason to hold favourite state. I am moving every site to LocalFavoritesRepository.current and its isArticleLiked flow. I am not keeping each local and only renaming methods, because a single repository is what makes the screens agree.

Here I also fix the imports. LocalContentAlignment becomes CompositionLocals.LocalContentAlignment. The null-safe calls stay, so with no repository isFav is simply never set and stays at its saved value, false at first. MediaSheet still needs a one-shot value, so it takes .first() and falls back to false. Tests should check that each screen's icon follows what isArticleLiked emits and stays false when no repository is provided.